The channel detail presenter contract only offers a generic on/off state with save and reset. The channel detail page cannot act on cloud storage, recording, or device deletion through it. It should expose what the page actually does: delete or remove the device, refresh the channel, toggle recording, update storage, and wake the device.

Today ChannelDetailPresenter adds isOn, save, setEnabled, reset and getChannel on top of ChannelBasePresenter. Apart from getChannel, none of these map to the page's real actions. I am replacing them with hasCloudStorage, deleteDevice(boolean deleteCloudRecords), removeSharedDevice, a no-argument refreshChannel, setRecordEnable, updateStorage and wakeUpDevice, and I am keeping getChannel. The deletion and refresh methods mirror what the new PresenterImpl base already provides, so a concrete channel presenter can inherit them. DeviceInfoContract moves the same way, with hasCloudStorage, deleteDevice and removeSharedDevice, so both settings pages share one shape.

Every implementer of ChannelDetailPresenter and every caller of isOn, save, setEnabled or reset probably breaks and needs a look. The doc on deleteDevice has to say that the flag also clears cloud videos. Tests should pin down that deleteDevice passes that flag through to the model, and that refreshChannel uses the stored device and channel ids.